Callers of getBinding() across the activities, fragments and helpers each cast the result to the concrete binding class before using it. These casts are noisy, easy to get wrong, and only fail at runtime. Screens should get their own binding type directly, with no casts.

In GuidelineLayoutListener, once the first global layout pass is done, the listener unregisters itself. It then computes guidelinePercent from 220dp over the layout height and sets it on the guideline through LandingPageActivity.getBinding(). It casts that result to ActivityLandingPageBinding first. The same cast pattern appears in BaseListFragment, DateTextUpdater, MainActivityTask and the title-bar setup of several activities. The cause is probably that getBinding() in the base classes hands back a raw or erased binding type, even though classes like BaseActivity<ActivityAboutUsBinding> already carry the concrete type as a parameter.

I want getBinding() to return the type parameter, so every call site gets the right type at compile time. That beats keeping the casts or adding typed helpers per screen. BaseActivity, and probably the fragment base too, needs to return the generic type; that still needs a look. After that I can drop the casts and the databinding imports that become unused here and elsewhere. Behaviour should not change: the guideline still gets the same percent. The build passing is the real check, along with the landing page still placing the guideline correctly.